The helpers in `TimeScheduleMapper` are moving to receiver-style functions. `toInt`, `toPregnancySizeStringId`, `toPregnancyTimeSchedule` and `toChildTimeSchedule` now extend the value they convert instead of taking it as an argument. The time schedule card still calls the old form, so it must follow the new API and keep showing the same week or month number.

This card builds its title from a string resource. For the pregnancy phase that is `geco_schwangerschaft_uebersicht_schwangerschaft_ssw`, otherwise the child-age month string. The number comes from `TimeScheduleMapper.toInt(viewData.selectedTimeSchedule)`. Once the mapper's functions become extensions declared inside the object, that static-style call no longer fits. I am changing the call site to `with(TimeScheduleMapper) { viewData.selectedTimeSchedule.toInt() }`. The entbindungsdatum text and the `showTimeScheduleInfo` logic stay untouched.

I am wrapping the call in `with` instead of making the extensions top-level. That keeps the mapper's name visible wherever it is used, and it stops a bare `toInt()` from looking like a numeric conversion. Other call sites need the same rewrite: the schedule image, the size label, and the view model's schedule selection. `NavigationExtensions` and `AddOrEditAppointmentNavigation` are probably getting the same treatment. A test should check that the resolved number for a given `SchwangerschaftZeitplan` is unchanged for both phases.